The pack preview stage steps its shown frame with its own looping helper, although an equivalent loop already exists for rotating phrases. The two copies should become one, so preview frames and phrases advance with the same timing rules and only one loop needs maintaining.

Today the CycleFrames effect calls HomeLoadersKt.cycleFrames. That function reads the size of the frame list and returns if there are fewer than two frames. Otherwise it loops forever: it waits the pack's previewFrameMs, with a floor of 16 ms, then sets frame to (frame + 1) % size. rotatePhraseLoop does the same job for phrases. Its documentation says it does nothing with fewer than two items, advances endlessly, and clamps the interval to 16–200 ms. It is private, so nothing outside its file can call it. I will make it public, point CycleFrames at it, and drop cycleFrames from the home loaders file. The sibling cover and preview effects are being redirected to shared helpers in the same way.

rotatePhraseLoop takes typed state holders, so CycleFrames has to cast frames and frame to the E.m0 type. That name is unclear, and I still need to confirm it matches the MutableState parameters. The phrase loop expects a list of strings, but the frames are bitmaps. It probably only uses the list's size, which would make this harmless, but I should check. One behaviour changes: intervals above 200 ms are now capped, so packs with long previewFrameMs will step faster. A test should cover three things: no stepping with zero or one frame, the index wrapping at the end of the list, and both ends of the interval clamp.